The treasury screens start each other for a result using bare numbers such as 76, 78, 79, 87, 88 and 149. The callers and the onActivityResult handlers have to agree on these by hand, and they can drift apart without anyone noticing. The codes should be named shared values so every sender and receiver stays in sync.

In this list view, tapping an album sub-category starts the album activity with startActivityForResult and the literal 78. A comment says the 78 goes straight back to the hosting activity. The base, tag-list and fav-list activities match on that same 78, and also on 76 for web items, inside their onActivityResult handlers. A typo in any one place would quietly drop the result. The code already has shared config holders, ParentExInfo and ConfigCommonUtils, so I'll give the codes named constants there and refer to them everywhere rather than keep per-class literals.

Here I use ParentExInfo.REQUEST_CODE_TO_TREASURY_ALBUM and add the import. The constant has to keep the value 78, because any other value would break the host's switch in a screen that is left unconverted. I also need to check that a constant with that value exists. A test should confirm that the album click still triggers the fav-list removal and the tag-list refresh.